The depth page transformer calls ViewHelper through one-letter methods, a, b, c and d. Nobody can tell from a call which property of the page it sets. The pages should keep animating exactly as they do now: fading, resetting, scaling. The calls should say plainly that they set alpha, translation X, scale X and scale Y, so the transition can be read and adjusted safely.

In transformPage, DepthPageTransformer sets four page properties through ViewHelper. Going by the comments and values, a sets alpha: it is given 0 for off-screen pages and 1 on the [-1,0] branch. d resets translation. b and c are the scale pair, given scaleFactor built from MIN_SCALE. The mapping is only my reading of the arguments, and the single-letter names hide it. Anyone editing the (0,1] fade-and-scale logic has to guess which axis each call touches. I am switching every call to the named helpers setAlpha, setTranslationX, setScaleX and setScaleY, with the same arguments and the same branch structure. That keeps the transition identical and makes the intent visible. I am not replacing ViewHelper with direct View property calls, because that could change which platform versions this still works on. That needs a separate decision.

I still need to confirm that the ViewHelper being imported exposes those named statics and accepts the same float arguments. Other call sites of the short names probably need the same rename. The (0,1] branch, where I only touch the scale calls, should behave the same afterwards. A test should pin the values per range: alpha 0 when position is below -1 or above 1, and alpha 1, translation 0 and scale 1 in [-1,0]. In (0,1], scale X and Y should both equal MIN_SCALE plus (1 minus MIN_SCALE) times (1 minus |position|).